The AI jobs test for the preview's "Edit" button passes even if other activities launch before the editor. It silently throws those launches away, so stray launches go unnoticed. The test should require that tapping Edit makes the editor the very next activity started, and consume nothing else.

After tapping "Edit", the test polls inside waitFor. On each poll it drains the started-activity queue through generateSequence over nextStartedActivity and keeps the first intent whose component is VADEditActivity. Any other intent pulled off the queue on the way is consumed and lost. So if the Edit tap also started something unexpected, the test would still pass, and that intent would be gone for any later assertion. The captured var edit is also awkward to read.

I'll poll with peekNextStartedActivity instead, waiting until the head of the queue is the VADEditActivity intent. Once it is, I pop it with nextStartedActivity and hand it to UserRun.startEditor. Peeking never removes anything, so nothing is lost while waiting. If a different activity sits at the head, the wait never succeeds and the test fails, which is the stricter ordering I want to pin down. The rest of the test, including the isFinishing check and the scene build, stays as it is.